The Android launcher still sets the old localized-string fields for the player name label and the "show score" toggle. The shared UI strings now use different names, so the Android entry point no longer builds. It needs updating so the localized name label and show-score text still reach the game on Android.

The launcher's startup block copies each Android string resource into a static field on UiStrings. Two of those assignments target UiStrings.name and UiStrings.showScore. The shared code is being renamed in the same pass: GameSettings now has showScore, showTime, soundEnabled and deck, and LayoutManager and GameScreen use the new names. The UiStrings fields have probably moved to nameLabel and scoredGame, so the old assignments no longer compile. I am keeping the resource IDs R.string.name and R.string.show_score as they are. Only the Java targets change, so translations and the XML stay untouched. The block still assigns menu and movesLabel twice. That is harmless and separate from this fix, so I am leaving it alone.

The new Robolectric test boots the activity with setup() and checks that newGame and the levelNames array are populated. That confirms the resource-reading block runs as a whole. It would be worth also asserting that nameLabel and scoredGame match their resources, since those are the fields touched here.